The preview screen's layout code uses names that hide what the values are. The screen density factor is held in a variable called `dp`, even though it is a pixels-per-dp multiplier and not a length in dp. The two layout-parameter objects for the download image and the download button are called `layoutParams_1` and `layoutParams_2`. Anyone reading the sizing math has to trace each value back to learn its role. Please rename these so the code says what each value is. Behaviour must stay exactly the same: the same sizes, margins and gravity.

In `PreviewFragment`, two blocks size views from the screen height. The first one fits a preview bitmap. It reads `Util.getScreenHeight` and `Util.getScreenDensity` and computes `imageHeight` as the screen height minus 200 times the density. It then derives `imageWidth` from the bitmap's aspect ratio. The second block repeats the height calculation for the download image. It takes the width from the ratio of the `preview_image_width` and `preview_image_height` dimension resources, and then scales the download button's width, height, top margin and left margin by `imageHeight / preview_image_height`.

The problem is naming only. The value returned by `getScreenDensity` is stored as `dp`. That reads as a length in dp, but it is a scale factor, and the expression `200 * dp` is exactly where that matters. The comment above it already speaks of "density 3.0", so the variable name contradicts its own comment. The two `FrameLayout.LayoutParams` objects in the download block are numbered `_1` and `_2`. A reader has to follow each one to the view it is passed to before knowing which is the image and which is the button.

I am going with `density` for the factor, and `imageLayoutParams` and `buttonLayoutParams` for the two params objects. These names match the existing locals `imageHeight`, `imageWidth`, `buttonHeight` and `buttonWidth`, so each params object reads as belonging with its dimensions. I considered pulling the repeated height calculation and the repeated `getActivity().getResources()` calls into a helper, since the code clearly invites that. I am not doing it here. It would change the structure and the evaluation order, while the request is only about readability of names. I am also leaving the arithmetic untouched, including the integer multiply-then-divide order the comments describe, so no rounding can shift.

Both blocks declare their own `dp`. The first one sits inside the `if (preview != null)` body, and the second sits in a separate scope. I rename both to keep them consistent. Neither scope declares another `density` or `imageLayoutParams`/`buttonLayoutParams` that would clash, but I still need to check the surrounding method body. There I want to confirm no other local or field with those names is shadowed, and that nothing later refers to `layoutParams_1`, `layoutParams_2` or `dp`. Any such reference would stop compiling, which is good: the compiler catches any stragglers.

The existing comments stay accurate after the rename. The "density 3.0" example now matches the variable name, and the button-scaling comment still describes the same math. No other files should need changes, because these are all method locals.

A test, if one exists, should pin down the computed layout. For a fixed screen height, density and bitmap size, the preview image's width and height should be unchanged. Likewise, the download image's params, and the download button's width, height, gravity `Gravity.TOP`, top margin and left margin, should equal the values produced before the rename. Together with hiding `previewImageView` and `previewTextView`, those are the observable effects of this code.